On devices without a store app, choosing "yes" in the note-app dialog crashes the app, because nothing can open the store link. Tapping "yes" should never crash. If no store is available, the dialog should simply close, just as the about screen's store buttons should quietly do nothing.

When "yes" is pressed, NoteAppDialog builds a view intent. Its comment says it is meant to open in the store as its own task in recents. It adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_DOCUMENT and calls activity.startActivity directly. On a device with nothing that can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I considered checking resolveActivity before the call. The explicit flags make that a less direct match than catching the exact failure, so I'll wrap the startActivity call in a try/catch and print the stack trace. The break stays after the catch, so the switch carries on exactly as before. Whether the dialog then closes depends on code after the switch, which I still need to confirm.

The same crash happens in Apropos.onClick, where every store button calls startActivity. There I'll put the whole switch inside one try/catch. A test should run on a device without a store, press "yes", and check that the app does not crash and the dialog closes. A second test should do the same for each about-screen button.